In the oil results dialog, the callbacks passed into the mode-switch and confirm content are typed loosely. So the code cannot say what kind of action each one is. Both should be passed as the project's shared named callback kinds (a value callback and a click action), so that the intent is clear and the build type-checks.

Right now the result composable builds three lambda wrappers, two of which take these callbacks. ModeSwitchContent takes onClose together with percentState, and ContentLambda takes onConfirm. The same onConfirm is also passed straight to q0.t5_2.a as its first argument. The classes that implement these callbacks across the project are being moved onto the named interfaces, functions.ClickAction for no-argument actions and functions.ValueCallback for one-argument ones. For example, ResultCallbackLambda, RateAppAction, RecipeActionHandler and LambdaDispatcher now declare those. The constructors of ModeSwitchContent and ContentLambda probably now expect those named types, so passing the raw parameters no longer lines up.

I cast at the call site: onClose to functions.ValueCallback and onConfirm to functions.ClickAction. I do this instead of changing this method's parameter types, because widening the change would ripple through every caller. The cast is only sound if every object that reaches here really implements the matching interface. I still need to check each caller, because any other function object would now fail with a ClassCastException. A test should open the dialog, toggle the mode and confirm, and check that both callbacks fire without a cast failure.